When an existing instruction is loaded into the fix-trade account distribution, a cash account that several securities rows share gets the sum of their quantities but only weight 1. Its weight should also be the sum of its rows, each weighing 1, so that weight-based distribution treats shared cash accounts consistently with their quantities.

In both loops of the fill code, one reading available quantity and one reading order quantity, each row sets its securities account to its quantity with weight 1. It sets the cash account to the quantity plus oldCount, which is read from mapQuantiy. oldWeight is declared as 0, but the earlier weight of the cash account is never read back from mapWeight, and the existing comment admits this. So the cash account weight ends up as 1 however many rows share it. The fix is to read mapWeight for the cash account id into oldWeight, guarded by a null check just as oldCount is. The probable write is then 1 + oldWeight, which I should confirm. I prefer this over counting rows separately because it mirrors the quantity logic already in place.

The same omission exists in the Neeq, HK, margin and instruction models, and those need the matching fix. Edge case: a cash account with a single row still gets weight 1. A test should load two rows of 100 and 50 under one cash id and expect quantity 150 and weight 2 in both loops.